Category-based product recommendations sometimes go out with null latitude or longitude. This happens when no store is selected, or when the selected store has no address or coordinates. In those cases the request should fall back to the guest location, the same way it already does when a coordinate is exactly 0.0.

Right now doWork compares selectedStore?.address?.latitude to 0.0 with !=. When the store, its address or the coordinate is null, the whole expression is null, and null != 0.0 is true. So the branch takes the null coordinate and passes it to fetchCategoryProductRecommendations, and the guest fallback from getGuestStoreAddress never applies. Only a literal 0.0 reaches the else branch. The same problem exists for longitude. The KDoc even describes this behaviour, so it needs rewriting along with the fix.

I'll coalesce the nullable coordinate to 0.0 before the comparison. That way "missing" and "zero" share the existing else branch. This is smaller than adding separate null checks, and it keeps both coordinates handled independently. A store with a real latitude but a null longitude therefore mixes the store latitude with the guest longitude, same as the current zero handling. I can't tell whether the guest values can be null themselves; that probably needs a look. Tests should cover a null store, a null address, a null latitude alone, an exact 0.0, and a valid nonzero coordinate that is passed through unchanged.